The Hebrew resource bundle's NULL_JAVAX_NAME message is incomplete. It says a javax.naming.Name "with value" was passed to ConnectionId but leaves out the word "null". Users who see it get a misleading error. The message should say a null Name was passed, like the NULL_STRING message.

In Bundle_iw, NULL_JAVAX_NAME reads "הועבר javax.naming.Name עם ערך אל ConnectionId ", which means "a javax.naming.Name with value was passed to ConnectionId". The qualifier that makes it an error is missing. The very next entry, NULL_STRING, does say "null" ("הועברה מחרוזת null אל ConnectionId "). So the fix is to put "null" right after "עם ערך", giving "a Name with a null value". That keeps the existing Hebrew phrasing and changes nothing else in the entry. The similar Dutch fix, which restores a missing "geen" in NO_CREDENTIAL_FOUND, suggests other bundles may have lost their negating or null words too. The other locales' NULL_JAVAX_NAME entries probably deserve a quick look.

The key and the trailing space stay as they are. Callers probably append the offending identifier after this text, so the space matters. A test should load the "iw" bundle and check that NULL_JAVAX_NAME contains "null". It can also check that the message still ends with the trailing space.